When the drawing-complete screen is recreated, for example after the device is rotated, the user is awarded Smart Coins again and the "WOW! You Earned …" reward dialog appears a second time. Points should be granted and the dialog shown only once per completed drawing.

Right now, every time `DrawingCompleteFragment` builds its view, it unconditionally calls `addPoints()` and then creates an `AfterCompleteDialogFragment` from a bundle holding the title, the coin message and `mDefaultColor`, showing it on the child fragment manager. A configuration change destroys and recreates the view, so this runs again. The coins are credited twice, and a second dialog is probably stacked on top of the one the fragment manager has already restored. The fix is to do this work only on the first creation, which I can detect with `savedInstanceState == null`. Once that is true, both the award and the dialog sit behind the same guard.

I considered looking up the dialog by its "AfterCompleteDialogFragment" tag to avoid a duplicate. That handles the dialog but not the repeated `addPoints()`, so the saved-state check is simpler and covers both. One edge case to keep in mind is the fragment's view being recreated from the back stack without a saved state. That path should still be checked. A test should rotate the screen and assert that the coin total rises only once and that exactly one dialog is present.